Every caller that reads a property through `getProperty` has to cast the result to `String` by hand, even though the value is always text. The casts clutter dozens of call sites across the codebase. Callers should be able to take the value as a `String` directly, without a cast.

Right now `MessageOperationNameProvider` reads `$operationDetailedName` from an `RwiMember` and casts it to `String`, both when it returns the display name and when it builds `memberSignature`. The same pattern repeats in many other places: `RwiPropertyMap.getProperty`, `RwiElement`, the property stores, the `props` objects in deploy steps, and `AssociationLink`'s own `getProperty`. It looks like `getProperty` is (or is being made) declared to return `String`, so the casts are now redundant noise. Removing them at every call site is cleaner than adding typed wrapper helpers, which would only add indirection.

Behaviour should not change. A null result is still null, so the `memberSignature` fallback and the `fileName == null` checks behave as before. The two-argument `getProperty(key, default)` overloads need the same treatment. I still need to check that each `getProperty` overload involved really declares a `String` return type, or the call sites will not compile. The other callers that are not yet converted need the same sweep. A compile of the whole tree is the main check. Existing tests on operation name resolution should pass unchanged.